The wallet info screen filler, like many small callback classes in the gui package, refers to Function1, Lambda and Unit through a project core package instead of the Kotlin standard library types. It should use the real Kotlin types so these callbacks line up with Kotlin code.

Right now this class imports Function1, Lambda and Unit from com.zendetor.core, next to genuine core helpers such as Intrinsics, ArrayHelpers and the image-loading types. Those three names belong to the Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Lambdas passed into Kotlin APIs probably have to be those exact types, so the core look-alikes don't match what callers expect. I'll repoint only those three imports and leave Intrinsics and the other core helpers alone, since they are real project utilities. I'll also drop the stray blank line before the class comment.

The same swap is needed across the other gui callback classes, such as the click dismissers, the progress callbacks and the sign-error loggers, plus further files. After that I still need to check whether anything else imports the core copies before I decide whether to delete them. The project must compile against the Kotlin stdlib. A test should confirm that one of these callbacks can be invoked as a kotlin Function1 and returns kotlin.Unit.INSTANCE.